The login dialog code passes bare zeros where Android expects a gravity setting or a color: once for a layout's gravity and twice for transparent drawables (a checkbox button and a popup background). Readers cannot tell at a glance what those zeros mean. The values should read as their intent, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the branch that builds a plain LinearLayout for the adapter, the code calls setGravity(0). Separately, the checkbox for the communication-password option gets its button drawable from new ColorDrawable(0), and the bubble popupWindow gets its background from new ColorDrawable(0). The popup line carries a comment saying the background is meant to be transparent so the custom frame shows. In each case the zero only works because of what the framework's constants happen to equal: Gravity.NO_GRAVITY is 0, and Color.TRANSPARENT is 0, which is fully transparent ARGB. So I can swap each literal for the named constant with no change in behaviour. That is better than adding comments, and better than inventing a local constant, because the platform constants already say the intent exactly.

Nothing else moves. The layout's width, the text colors, the listener wiring, and the popup's height and width calculations all stay as they are. I still need to check that Gravity and Color are imported. ColorDrawable and LinearLayout are plainly in use already, but I have not confirmed the imports for those two classes. I don't think a new test makes sense here. The compiled values are identical, so the best check is a build, plus a quick look that the popup still shows no default frame and that the checkbox still hides its standard button.